The avatar selection screen has fallen behind the shared helpers the rest of the app now uses: logging, click tracking, the loader dialog, the message dialog, image loading, user settings and back navigation. Until it catches up, it does not fit with screens like PlayWithFriends. A picked avatar must end up in the same profile-picture field the profile screen reads.

Avatar image URLs are also wrong. Any path that lacks an odd marker string gets the base URL put in front, so full "http" links break.

Wanted: a screen that works like its neighbours and loads avatars correctly.

Today this screen calls helpers by names the rest of the code has moved away from. It logs with Logger.logException and tracks taps with ClickTracker.trackClick. It drives the loader through showText, update(flag) and destroy. It fills the message dialog with setup(title, message, ok, "Ok"). It reads settings.typeface and settings.formatAmount, writes settings.avatarImage, and leaves through closeScreen. Neighbouring screens such as PlayWithFriends and the new transaction history screen already use ClickTracker.track, Logger.logError and navigateBack, and RoomState dialogs there are closed with close. So the fix is mostly to bring this file onto the same API, not to add compatibility shims. Shims would keep two names for the same thing alive.

The one real behaviour bug is in onBindViewHolder. The base URL is put in front of any non-null path that does not contain "in/ludo/supremegold/http". It is unclear why the check uses that string. What matters is that an ordinary absolute URL starting with "http" fails the check and gets baseUrl glued onto it, which gives a broken address. The check should be whether the path contains "http" at all. A null path still stays null, as the comment says. A relative path still gets the prefix.

The settings field also matters for correctness. Both the paid-purchase reply (code 3486, when flag is false) and the free or owned tap path write the new avatar before sending 10590 to BaseProfileActivity. That write has to go to profilePicUrl, because that is probably what the profile screen reads when it refreshes. I should still check the 10590 handler to confirm this. The free path still sends "UA" and closes without waiting for a reply. The paid path still sends "PA" with AvatarId and Price.

Several calls change shape, not just name. The loader has only show and dismiss, so updateLoader ends up ignoring its flag and always dismisses. I need to check that no caller passes a flag that is meant to keep the loader up. In onDestroy I dismiss and then null the loader, so later updateLoader calls still fall into their catch. For the message dialog, setMessages takes the message first, then the title, then the ok label, then null where "Ok" used to be passed. Getting that order wrong would show the title as the body. Image loading no longer takes the progress bar. Instead I pass a callback that hides the bar when the bitmap arrives. Whether that callback fires on a failed load is worth a look, because otherwise the spinner could stay visible on broken avatars. printLog becomes logDebug, and the typeface and price formatting move to appTypeface and formatNumber.

Edge cases I am keeping as they are: onClick still tracks the tap before the 1000 ms debounce, so discarded taps still count. The avatar tiles share lastClickTime with the camera and gallery buttons. Case 3 still returns early when "image-path" is null.

A test should pin down the URL rule: a null path stays null, a relative path gets baseUrl in front, and a full "http" URL is left unchanged. It should check that choosing a free or owned avatar sets profilePicUrl, sends "UA" and posts 10590. It should check that a paid avatar sends "PA" with AvatarId and Price. It should check that a second tap within 1000 ms is ignored. It should also check that the message dialog shows the title and body in the right places.